The table play controller uses misleading names. The method that hooks up the parent's seat manager reads like an event callback, and the chip-rebuild routine is called a "refresh" even though it clears and rebuilds the layout. The names should match the reworked base-class API, with no change in behaviour.

Right now the constructor stores the listener, builds the ChipModelAdapter, and then passes parent.getSeatManager() to onStatesMerged before setUp. The comment there says no listener is registered at that point. The overridden refresh hides the chips and shows them again before setting them, so the layout and positions are rebuilt. onFocus calls refresh when the event is ROTATION_CHANGED. The base TableContext API is probably being renamed alongside this: TablePresenter switches from setState to setObserver for the same seat-manager wiring. If that is so, this class has to follow, or the @Override on the old name stops compiling. So I am renaming the calls to match rather than adding aliases that keep both names alive.

The seat-manager call has to stay ahead of setUp, because the comment depends on that order. The body of the rebuild routine stays the same. I still need to check whether any other caller uses refresh on this controller and update it. A test should confirm two things: a ROTATION_CHANGED focus event still rebuilds the chips, and construction still wires up the seat manager before setUp runs.